The UI tests cannot check what a screen does when the backend goes away, for example whether the city list shows a sync failure and still keeps the listings already stored. The base test class creates the stub backend anonymously, so a test cannot take it down partway through. The tests also hard-code the stub's local address and port for photo and booking URLs. They should use the app's own configuration and demo photo helper instead, so they stay correct when those change.

Right now AppTest builds the StubBackendRule inline as the outer rule of the RuleChain, so no test can reach it. StubBackendRule only stops the backend in after(). I want tests to be able to simulate a lost network mid-test, so I'm exposing the rule as a `backend` property and chaining that same instance around the compose rule. In StubBackendRule I'm moving the teardown into a public stop() that also nulls the reference, so the later after() call is harmless. A new BrowseJobsTest case publishes a listing, stops the backend and opens the city. It then waits for "Failed to connect" and checks that the stored listing is still displayed.

The class comment needs more than the reason for StandardTestDispatcher. Room runs a transaction begun from a screen's scope on that test dispatcher and refuses it there. So the city list, admin and bookings screens' syncs only show rows already stored, and the syncs themselves belong in repository tests. Separately, the default photoUrls in publish() and the three-photo list in DetailJobsTest hard-code a localhost address. They should come from the DemoPgPhotos.pics helper. BookingJobsTest's direct booking call should build its URL from the backend_base_url resource rather than a literal host and port.